The Tarot content converter uses throwaway names like `tmpObj` and `tmpList` for values that have a clear role: a decoded Base64 string and a list produced by splitting a string. The names should say what the values hold, so the conversion logic reads clearly and is easier to maintain.

In `decodeBase64String`, the result of `decodeBase64` sits in `tmpObj`. It is checked for a leading `{` or `[` and parsed with `Jsons.fromJsonWithException` into a `Map` or an `ArrayList`, and otherwise returned as the string itself. Further down, each string element goes through `convertString2List`, and a non-null result is added as a nested list in place of the raw string. Neither name tells a reader anything. I'll rename them `decoded` and `splitList`. A pure rename keeps the behavior as it is: same branches, same null check, same return value.

The same `tmp*` habit shows up in the request converter's field parsing and command lookup, so I'm renaming those variables at the same time to keep the two converters consistent. Since nothing observable changes, I don't need new tests. The existing conversion tests, if the project has any, should keep passing, and that is all I'll check.